Two things go wrong with asynchronous calls made through the proxy. First, an asynchronous direct message aimed at a specific peer drops the remote service configuration it was given, so it goes to whatever the client's own settings name rather than to the named peer; synchronous calls already honour it. Second, when the proxy routes to the server, an asynchronous call waiting in the pool's queue can end up sent to the wrong service if another call is made before it runs. Both kinds of call should reach exactly the service they were made for.

Today invokeAsynchronousPollingMethod always passes null as the remote service configuration to setESBMessageData, so the IFConfig lookup decides the target. ApplicationDirectMessageDelegate holds a remoteServiceConfiguration for the specific instance but has no way to hand it over, so its asynchronous path quietly loses it. I want an overload that takes the configuration and forwards it to setESBMessageData, with the existing signature delegating to it with null, so current callers keep their behaviour. The delegate then calls the new overload, passing null for the instance id and its configuration.

The second problem is in setESBMessageData when routeToServer is set. It calls setPortType(messageService) on the proxy's single ifServiceCfg and stores that same object in the message. A synchronous call returns before anyone else touches it, but an asynchronous message sits in the thread pool's queue still pointing at the shared object, and any later call rewrites its port type. So a queued message can leave for whatever service was called last. I build a copy per message instead, through a RemoteIFServiceConfiguration constructor that takes an IFServiceConfiguration (I need to check it copies every field the adapters read), set the port type on the copy, and read style and use from ifServiceCfg as before. The shared object could be locked instead, but the queued message outlives any lock, so a copy is the only thing that really fixes it.

The execute method creates the pool lazily on first use. Two threads reaching it together could probably each create a pool, so I make execute synchronized; it only creates or fetches the pool and queues the task, so the lock is held only briefly. When routing to the server, the instance id and remote configuration are still ignored, and the Javadoc on the overload says so of the remote configuration.

Tests should pin down both fixes. One fills all five threads of the pool with callbacks that block, queues a sixth call to greet, makes a synchronous call to a nonexistent service, then releases the threads and expects the queued call's result to be "Hello, Queued". Another sets up a client whose own IFMessageService is B's gateway, passes a remote configuration naming A, and checks the call reaches the instance on A.